The page's wristband bridge leaves the page waiting in several cases. When the page asks to turn Bluetooth on and the adapter switches on silently, no answer is sent. Only the system-dialog path answers. When the bind-file download fails, the page hears nothing and waits forever. On mobile data, the confirmation dialog that should let the user start the download cannot be shown reliably, because the manager only keeps a plain context. I want each of these to end in a clear result for the page, and the confirmation dialog to appear over the page's own screen.

Today, `requestEnable` calls `adapter.enable()` and only does something when that returns false. In that case it starts the system request dialog, whose answer `onActivityResult` later matches using `CMD_CONNECT`. When `enable()` succeeds silently, the method returns and nothing reaches the page. The download path registers a listener through `addDownloadListener`. Its `onFailed` is empty, so a failed bind-file download produces no event. `showNoWifiDialog` builds a `CommonDialog` from `context`. That field is the manager's general context, and since the manager is a singleton from `getInstance(activity)`, it is probably not safe to assume it is an Activity that can host a window.

For Bluetooth, I pass the caller's `requestCode` down into `requestEnable` and call `notifyResult(requestCode, 1)` when the silent enable succeeds. This matches the early `adapter.isEnabled()` branch, which already reports that way. The dialog path stays as it is: it still starts the system dialog for `CMD_CONNECT` and is answered in `onActivityResult`. I could instead wait for the adapter's state-change broadcast. But `enable()` returning true is what the code already trusts, and reporting immediately keeps the page's protocol simple.

For the download, the listener now goes through the downloader's `addTask`/`start` methods, and its callbacks are `onStart`, `onError`, `onCancel`, `onPause` and `onComplete`. I am renaming the calls and overrides to match, and the compiler will confirm each of those names. `onError` reports `callback.onCommandResult(data.getCmd(), 0)`, but only when the id equals `taskId`. The listener also sees other tasks' ids, and a failure of some unrelated download must not fail this command. `onCancel` stays empty for now. `data` has to be usable from the anonymous listener, which is probably already the case since other callbacks use it, but I will check.

For the dialog, I keep a separate `hostActivity` with a setter, rather than reusing or casting `context`. The rest of the manager keeps whatever context it already has. The new page-side bridge can call the setter with the page's Activity right after getting the instance. `release()` clears it alongside `context` so the singleton does not hold the page after it closes. `showNoWifiDialog` then checks and uses `hostActivity`. If no activity was given, the method returns and the mobile-data download does not start. That is the same quiet outcome as before when `context` was null. The positive button still starts the task only while `downloadTask` and `downloader` are non-null.

Null callbacks are still guarded in every path. A file that already exists still triggers no download and no event, which the comment documents. The `taskId` digest means a repeated URL reuses the same id, so an error from that same URL is reported even if it came from an earlier attempt. I accept that, because the result is the same failed command either way.

Tests should pin several things. The page's Bluetooth-enable command, when the adapter turns on silently, must yield a result of 1 for that request code. A failing bind-file download must send `{"cmd":…,"result":0}` for the download command, while an error for a different task id sends nothing. On mobile data, the confirmation dialog must be shown against the page's activity and start the download when confirmed. After release, no dialog should be attempted.